Sorting championships or tournaments that tie on their order crashes with a NullPointerException when an item has no ordering pair. For championships only the second item's missing pair triggers it, while tournaments need pairs on every tied item. Sorting should accept items without an ordering pair and leave such ties equal, so their existing relative order is kept.

Both comparators in SortUtils compare getOrder() first and fall back to getOrderingPair() on a tie. The championship comparator guards only c1's pair, so it dereferences c2.getOrderingPair().first when c2 has none. The tournament comparator does no check at all; a comment there even says every tied tournament must carry a pair. Once a tied item lacks a pair that gets dereferenced, sorting throws. I want to require both pairs to be non-null before using them. When either is missing, compare stays 0, so the tie is equal and the stable sort keeps input order. I prefer this to ranking pairless items first or last, which would add an ordering nobody asked for. The null check on the seconds is already there and stays as it is.

For tournaments I fold the check into the existing compare == 0 condition rather than nesting it. Tests should cover both comparators. With pairs on both sides the old ordering should still hold. With one pair cleared to null, a tied list should sort without throwing and keep its input order.